The isobaric reporter-ion table keeps every cell as text, so intensity and corrected-intensity columns probably sort as strings and export to spreadsheets as text instead of numbers. The table should hold ion names as text and intensities as real numeric values.

Right now the panel builds its rows as a List<String[]>, sized to the peak count, and fills row i from ionNames[i] and colors[i] together with the raw intensities and the iTraqTools.correctITraq values. Because the row type is a string array, every number has to be turned into text before it reaches the table. A null peak list or a non-positive type leaves tableData null, and the setData call then clears the table. That behaviour must stay. I could keep string rows and have exporters or sorters parse them back. That is fragile and loses precision. Instead I will make the rows Object[], so names stay strings and intensities stay doubles.

Elsewhere, setData probably has to accept Object rows, and the row filling should store numeric values. Formatting for display then belongs to a renderer. I still need to check that. A test should confirm that intensity cells are numeric, that name cells stay strings, and that a null tableData still clears the table.